The attachment fragment for requests keeps its preferences store and its activity context in fields named settings3 and context4. These names say nothing about what the fields hold, and they differ from one fragment to the next: the incident attachments fragment uses settings2 and context2. Anyone reading the menu-visibility rules or the media URL building has to look up what each numbered field is. Give both fields descriptive names that match the sibling fragment, so the two classes read the same. Behaviour must not change in any way.

Right now the request attachment fragment sets two fields in onCreate. context4 gets getActivity(), and settings3 gets a PrefsStore built from that context. Both fields are then used all over the class. settings3 decides whether the list gets a long-click listener, which is only wired up when isRequestReadOnly() is false. It also drives the options menu: image and video need a permission, a camera, and a request that is not read-only, while audio needs only its permission and a request that is not read-only. Read-only also hides save. Finally, settings3 supplies the stadium id for the audio, video and image URLs. context4 goes to the adapter and to VideoUploadTask, and it resolves the url_server string in the image open and download paths.

Nothing here is broken. The problem is the numbered names, which read like leftovers and tell a reader nothing. The sibling AttachmentsFragment has the same shape with settings2 and context2. I am renaming its fields in the same pass to prefsStore and activityContext. That way both fragments use one vocabulary, and a reader can move between them without remapping names. I picked prefsStore because it matches the type name, PrefsStore. I did not pick "settings", because AttachmentsFragment already reads photo and video permissions from a separate object named settings. Reusing that word would blur the two.

I considered dropping the cached context and calling getActivity() at every use site. The class already mixes the two styles: the network check and RemoteFileChecker use getActivity() directly. Switching everything over would change when the context is read, which matters for callbacks that run after detach. That is a behaviour question, and it does not belong in a rename. So I keep the field, and where it is assigned, and only change its name.

The edge to watch is completeness. Every reference has to move, including the qualified this.context4 in downloadImage and the context4 captured by the VideoUploadTask constructor. Both fields are private, so the compiler will flag any reference I miss in this file. I should still search the class for the old names in case one sits in a comment. In AttachmentsFragment I must leave the existing settings object alone. Only settings2 becomes prefsStore, so the menu conditions there still combine settings.getPhotoAllowed() or getVideoAllowed() with prefsStore.hasCamera(). Since nothing outside each class can see these fields, no other file needs to change.

I am not touching string literals, resource lookups or the order of any condition. The image and video menu items still need both a permission and a camera. Audio still ignores the camera. The URLs keep the same /RequestTracker/Image, Video and Audio suffixes after the stadium id.

A rename like this needs no new test, but the existing behaviour is worth pinning down. One test is a menu-preparation check across combinations of permission, camera and read-only state, asserting which of image, video, audio and save stay visible. Another checks that the long-click listener is present only when the request is editable. A third checks that the built image, video and audio URLs still contain the stadium id and the attachment name in the same positions. If those pass both before and after the rename, it is confirmed to be purely cosmetic.